The legacy wishlist tab fragment no longer compiles against the current modules. It still imports layout and view-id helpers from an outdated package. It calls the navigator with named arguments the router no longer declares, and it observes the start-shopping event in a way that no longer builds. Tapping a product should again open its detail screen with shared elements, and the empty-state button should go back.

Right now WishlistFragment imports LayoutResources and ViewIds from res, but those objects live in the resources package. For a non-group product the click handler calls navigateWithSharedElements with named arguments product, name, locationTitle, categoryTitle and bookingCost. As far as I can tell those names don't match what WishlistRouter's method declares, so the call fails to compile. The product's id, sku and listingId are never passed to it.

I'll call navigateWithSharedElements positionally in the order I expect the router to read its parameters. That order is the product's id, the client id (which is the sku), the platform id (productId), the listing id, and an image url. The wishlist product has no image url, so I pass an empty string. The last argument stays the shared elements, or an empty list. Positional arguments depend on order, so I'll add a comment that names each slot, and I still need to check the order against WishlistRouter. Group products keep going through openScreen. For navigateToStartShopping I'll observe with the fragment itself as the lifecycle owner, not the lambda. A test should show that a non-group product's ids reach the router in the right slots, and that the empty-state action calls goBack.